Toast calls across the login, verification and file screens pass a bare 0 or 1 as the duration argument to ToastTool.showToast. Readers cannot tell what those numbers mean. Each call should say plainly whether its toast is short or long, and keep the same length it has today.

In VerificationCodeDomesticActivity, the success path stores the authorization and user name and fires getUserMessageRequest. It then calls ToastTool.showToast with the login-success text and a literal 1, and closes the register and one-click screens. The 1 only means "long" because Android's Toast.LENGTH_LONG happens to equal 1 and LENGTH_SHORT equals 0. Most call sites pass 1, while the user-message error toast passes 0. That coupling is invisible at each call site.

I am replacing each literal with the named Toast constant of the same value. That makes the call self-describing without changing what it does. Each file that lacks it needs the android.widget.Toast import. DocsFragment and the helper file probably import it already, and I still need to check that. I could add a separate duration type to ToastTool, but that touches its signature and every caller for no functional gain. There is nothing to test beyond compiling and seeing the same toast lengths as before.